Opening the detail page of a hotel stay crashes when the reservation has no arrival date or no departure date. Some stays come back from the server with one of these missing, and tapping them in the reservation lists takes the app down instead of showing the stay. The page should open normally: the hotel name should show, and the night count should treat a missing arrival as starting now and a missing departure as ending now. Tests should cover both cases, so that a stay with a missing date keeps opening without a crash.

In HistoryDetailFragment, the stay dates are handled in two places. First, one try block parses the arrival date and then the departure date with the "MM/dd/yyyy" format and fills the check-in and check-out texts. That block catches only ParseException, so parsing a null arrival throws straight through it. Then checkInDate and checkOutDate start as new Date(), and each is replaced only if its string passes a guard. The guard is written as `!getArrivalDate().isEmpty() && getArrivalDate() != null`. It calls isEmpty() before the null check, so a null date throws a NullPointerException there as well. Either path ends in a crash while the page is being built.

The intent of the existing code is clear: fall back to "now" when a date is missing. So I will keep that behaviour and make it reachable. I will swap each guard so the null check comes first. That covers the night-count blocks, whose catch stays ParseException-only, because a null date no longer reaches isEmpty() or parse(). For the display block, I could add null checks around each parse. But that block already accepts that a failure on the arrival leaves the check-out text unchanged too. Widening its catch to ParseException or NullPointerException is the smallest change that keeps that existing behaviour, and I will update its comment to say "missing" as well as "fails to parse".

The tests belong in HistoryDetailFragmentTest. They need to open the detail the way the reservation lists do. My plan is to log in and reach the hotel screen through phone.home. Then I build a History with setResort, setArrivalDate and setDepartureDate, and launch HistoryDetailActivity with the extras "FRAGMENT_CLASS_NAME_START" set to "HistoryDetailFragment", "reservation_detail" holding the stay, and "up" set to true. That needs imports for Intent, RuntimeEnvironment and History.

There are two cases. The first has a null arrival and a departure a few days ahead. The second has an arrival a couple of days back and a null departure. Each test should check that the page really rendered, with txtHotelName reading "Sea View Resort". Each should also check that txtNumberGuests contains the expected night count, which is "2 nights" in both. That count is measured against the current time, so it pins down that "now" is used as the missing endpoint rather than some zero date.